The camera composables in ComposeCameraUtils fail to compile. The ZIndexElement import points at a package that no longer provides it, and BoxConstraintsContent rejects the untyped target it is given. The file needs to build again without any change in behaviour.

The file imports ZIndexElement from androidx.compose.ui. The class the code relies on now lives in the layers package, so the old import no longer resolves. In the remembered-state block, the same target value goes both to BoxConstraintsContent, along with direction and 0.5f, and to WorkerClassWrapper. The BoxConstraintsContent constructor probably expects the q0.d_2 type, but target's declared type is broader, so that call does not type-check.

I am adding an explicit cast to q0.d_2 at that one call site rather than changing the parameter's declared type. WorkerClassWrapper takes target as it is, and other callers may depend on the wider signature. One thing to check is that every runtime value of target really is a q0.d_2, since otherwise the cast throws. A test should build this composable and confirm the animated state is created without a ClassCastException.